The listener test in LocationApiTest builds its shipping-note arrays by repeating the same long chain each time: take the notes payload, pull out shippingNoteInfos, convert it to a typed list, then to an array. The chain appears twice and is hard to read. I want the test tidied so each array comes from one short, readable call. What the test checks should not change.

Today listenerImplsMapTheResults builds a ShippingNoteInfo array twice, once for "N1" and once for "N9". Each time it calls notes(number), takes the "shippingNoteInfos" JSON array, converts it with toJavaList(ShippingNoteInfo.class), and copies it into an array. The "N9" result goes into a local, other, that is used only once, as an argument to LocationOpenApi.send. Nothing about the test's meaning depends on this plumbing. It only hides what the test is about, which is how the listener impls map statusCode, data and errorMsg. I'll add a small private static helper next to notes and number that takes the shipping note number and returns the array. Then "N1" becomes one assignment, and the "N9" call passes the helper's result inline, so the throwaway local goes away. I'm keeping notes itself, because it builds the full payload and other tests probably still need it.

This is a pure refactor. The same payload is converted the same way, so every assertion should pass unchanged. The "N1" array still has to stay in a variable, one, because start and the first send both use it. I'll run the test class to confirm it is still green and that no assertion needed touching.